The Robolectric test suite has grown slow and repetitive. Several tests check the same thing twice or wander outside their class's subject. The services test class starts the ad mediation engine and inspects banner containers, which is not about server services. Its high-score test repeats an identical round of assertions for the daily, weekly and monthly tables. Other test classes carry similar overlap and leftover screenshot dumping. I want each services test to cover one distinct behaviour, with nothing lost. A lean suite runs faster and makes a failure point to one place.

Right now the services test class has a private startAds helper. It builds an Activity and two LinearLayout containers, points a MediationEngine at a primary network and starts it with an AdMob unit, then idles the main looper. Two tests use it. One sets a fixed-mediation3 server variable to a network with no adapter, reads it back through OnlineVariable, and expects the AdMob backup container to hold an AdView. The other expects the AdMob banner in the primary container. The high-score test posts games, builds a HighScoreData for "hs-test", and then for each of DAILY, WEEKLY and MONTHLY calls update, loads the value into OnlineHighScores, and checks two entries with Bob first and a second score of 500.

The ad tests are the odd ones out. Only the first touches the server, and just to read a string variable, which OnlineVariable can be tested for on its own. Everything else in them exercises mediation fallback and container visibility, which belongs with the ads code rather than the services suite. I still need to check that the mediation engine's fallback to AdMob and its primary-banner path are covered where the ads code is tested. I should not drop that coverage silently.

For the high scores, the three passes read the same posted games and expect the same ordering. Any defect in how a table is fetched or parsed would show up on the daily pass as well. So I would keep a single pass on DAILY rather than keep the loop or split it into three tests. A fresh post is certainly inside the current day, so daily is the interval least likely to be thrown off by a test clock near a week or month boundary. The assertions themselves stay the same: update returns true, the count is 2, "Bob" is first, and "500" is the second score.

Once the ad helper and tests go, several imports have no users left: View, LinearLayout, MediationEngine, AdView, and Collections, which only served singletonMap. Arrays and List still appear in the imports I keep, so I should check that something still uses them. The same tidy-up fits the neighbouring test classes. The game screen test stops writing PNGs under target/screens and gains a drag helper in place of the repeated touch sequence. The engine jobs test drops cases the game screen test already reaches. The main menu test keeps only the Facebook button check.

What has to keep passing is unchanged in substance. gameStatisticsArePosted and the update check stay as they are. The high-score test must still prove that the server ranks Bob above the 500 score and that the daily table returns exactly two rows. If someone later needs separate coverage for the weekly or monthly tables, that belongs in its own focused test, not in another loop.